The history dialog no longer builds against the reorganised codebase. Its version lookup and the archive's creation-time accessor have moved or been renamed elsewhere. The dialog still needs to name the archive after the running version and show when the history was created. Both should keep working after the rename.

HistoryDialog uses VersionInfo.getVersion() to get the running version string. It appends that string to the "EAArchive_" prefix to form archiveName. It also reads archive.getCreatedTime(), parses it as a long, and formats it with the date and time patterns from preferences into the "This history was created on {0}" message. Across the project, classes are being moved into new packages and accessors renamed. The version information now comes from app.edition.ProductInfo.getVersionName(). ArchiveElement probably exposes its creation moment as getTimestamp().

The fix is a straight swap of the import and the two calls, with no behaviour change intended. I should check that getVersionName() returns the same form of string as the old getVersion(). If it returns a display name instead, archive names would stop matching existing "EAArchive_" entries. I also need to confirm that getTimestamp() still returns epoch milliseconds as a string, because Long.parseLong depends on that. A test should pin down that archiveName equals "EAArchive_" plus the version. It should also check that a known timestamp renders through the formatter as expected. Other callers of the old names probably need the same update.